The two plant UI holder classes are named PlantScreens and PlantScreens2. The names say nothing about what each holds, and the "2" suffix hints at an overflow file rather than a real split. This makes it hard to know where to look for the atlas tab, plant names and summaries, or for the garden-side helpers such as the language code, plant emojis and the plant edit dialog. The classes should be renamed to match their roles. Every screen that uses them, including the scan result card, should keep working exactly as before.

Today the scan result card gets the display language from PlantScreens2.currentLanguageCode() in three places. One is the "In atlas" line, where it joins the localized plant name with PlantScreens.buildSummary. The other two are the companion and conflict pair lines, which format resource strings 2131558735 and 2131558612 with both plants' localized names. PlantScreens reaches into PlantScreens2 in the same way for the language code, for emojiForPlant and for PlantEditDialog. That cross-traffic is what makes the numbered pair confusing.

My plan is to rename PlantScreens to AtlasToolsScreens, since it holds the atlas tab, plantName, joinNames and buildSummary. PlantScreens2 becomes GardenScreens, because it owns the shared garden-level helpers: currentLanguageCode, emojiForPlant, plantEmojis and PlantEditDialog. I considered merging the two classes into one. I'm not doing that, because it would make a large file larger and mix the atlas tab with the garden helpers, which is the muddle this rename is meant to fix. A pure rename keeps every method signature and behaviour intact, so each caller only needs its class reference updated.

In this card that means pointing the five currentLanguageCode calls at GardenScreens and buildSummary at AtlasToolsScreens. The comment that names these classes needs updating too, so it doesn't go stale. Beyond this card, ScreenLambda's imports and its plantName, joinNames and currentLanguageCode calls need the new names. CategoryDropdown's plantEmojis and currentLanguageCode uses need them as well, as do the internal references inside the moved atlas class. Other files probably reference these classes too, so I will search the whole project for both old names, including imports, before calling this done. Neither old name should survive anywhere.

No behaviour should change. The "pl" check on currentLanguageCode still chooses between notes and notesEn, and the localized names come from the same function. A test should confirm that the project compiles with no remaining references to PlantScreens or PlantScreens2. It should also check that the scan result card still renders the atlas line and both pair lines with localized names for both Polish and English language codes.